Screens that pad their layouts for system bars register the window-insets listener through helpers with unclear names (`I_2.c`), and they first read an unused shared map (`Q_2.a`). Insets registration should read plainly and consistently on every screen, without the pointless map read.

In `spdptp` the root view gets an `InsetPaddingListener`, which pads the content layout and the success view. The listener is registered with `I_2.c(rootView, insetListener)`. Just before that, `Q_2.a` is read into a local `WeakHashMap` that nothing uses. One comment elsewhere says this read makes sure the holder class is initialised first. The helper's name does not tell a reader that it sets the apply-window-insets listener.

I am moving every screen to a clearly named `ViewCompat.setOnApplyWindowInsetsListener` in package `Q`. I am also dropping the dead map read and the now-unused `WeakHashMap` import. The `I_2`/`Q_2` imports become one `ViewCompat` import. Other screens need the same swap, and so do `Support`'s insets controllers. The listener arguments and `requestApplyInsets()` stay the same here. I still need to check that `ViewCompat` does not depend on `Q_2` having been touched first, for example through static init order. A test should confirm that `contentLayout` and `successView` still get their inset padding after the insets pass.